On the voice services screen, a failed Google Assistant link-status query wipes out the stored Alexa link response. Tapping the Alexa row afterwards then works from no Alexa data, even though the Alexa query succeeded. A failed Google query should leave the Alexa state untouched.

The activity keeps `thirdLinkedBeanRsp`, the last Alexa link response, and reads it when it opens the Alexa unlink screen. The field is filled by observing `getThirdLinkedResult`. In the view model's `onFailed`, `getThirdLinkedResult.setValue(null)` sits outside the per-type branches, so it runs for both "alexa" and "google" failures. Because both queries fire together, a Google error that arrives after the Alexa success erases a valid Alexa response. The fix is to move the reset inside the `type.equals("alexa")` branch. A failed Alexa query still clears the field, so stale Alexa data never survives its own failure.

I considered ignoring nulls in the observer instead. That would also keep stale data after a real Alexa failure, so I am not doing it. The activity's field and observer comments now say that only a failed Alexa query resets the field. A test should make the Google query fail after Alexa succeeds and check that the Alexa unlink intent still carries the backend's `isDisableSkillUrl` value.